On the feedback screen, if the server replies with something that is not valid JSON, the submit button stays as it is and the user gets no message. They cannot tell that the submission failed and may be unable to retry. A malformed reply should be treated like any other failed submission: let the user submit again and say that it failed.

The response handler in FeedBackActivity reads "status" from the parsed root with JsonUtils.getInt, defaulting to -1. A status of 0 shows the toast "您的反馈我们已经收到啦" and calls finish(). Any other value re-enables submitButton and shows "反馈提交失败，请重新提交". When parsing throws JSONException, though, the catch block only prints the stack trace. The button was probably disabled when the request went out, so it stays disabled and the user sees nothing.

The simplest fix is to make the catch block do what the non-zero branch does: call submitButton.setEnabled(true) and show the same failure toast. Reusing that toast keeps the message consistent. I keep printStackTrace for debugging and update the comment above the status check so it covers the non-JSON case. Pulling the two identical calls into a helper would be tidier, but two lines do not really need it. A test should feed a non-JSON body and check that the button is enabled, the failure toast appears and the activity does not finish. It should also confirm that status 0 still closes the screen.